The getter methods in DataProvider keep assigning a value to a throwaway local variable (delim, name, encodingManufacturer, item, results) and then returning it on the next line. Static analysis flags every one of these as a redundant local, which adds noise to each warning report and makes these short accessors harder to scan. I'd like the class cleaned up so each such method returns its expression directly. Behaviour must not change at all: same return values, same fallbacks (including the ":" default for the group delimiter), and the same catch-block results.

Many small accessors in DataProvider follow the same shape. After a null check on itMaint that returns "", they compute a value into a local and immediately return that local. The delimiter getters all do this: record, field, subgroup, repetition, escape char, group, and the value begin and end delimiters. So do the template-header readers for ENC_MAN, SHEET_NAME, GROUP_RECORD_TYPE and GROUP_MAPNAME, the selected-tree-item helper, and three catch blocks that build a one-element String array only to return it. None of these locals is read again or used for debugging. They are pure redundancy, and that is what the analyzer reports.

The fix is mechanical. I inline each expression into its return statement. For the conditional expressions I keep the ternary exactly as it is, including its double call to the getter (for example getLineDelimiter() once in the test and once in the true branch). I could cache the getter result in a local to avoid calling it twice. That would put a variable back, though, and it would change how often the getter is invoked. The ternary is also what it was before, so I leave it alone. Keeping the calls as they are keeps the change obviously behaviour-preserving. The group delimiter keeps its ":" fallback and the comment explaining why it differs from the others. For the template-header readers I keep the two-line ternary layout and only replace the assignment with return. ENC_MAN keeps its cast and still returns whatever the map holds, possibly null, with no new default.

The array initializers need one syntactic adjustment. The brace-only initializer form works only in a declaration, so returning directly needs new String[] { ... }. The resulting array is identical: one element, either the localized EMPTY_COMBO text or the empty string, depending on which method it is. These sit in catch (Exception ex) blocks, and I'm not altering what gets caught or swallowed.

For the tree selection helper, items[0] is returned straight inside the length > 0 guard. The null return for an empty selection stays. I'm not touching the earlier lines that fetch the tree and its selection.

Edge cases are few because no semantics move. Null itMaint still short-circuits to "". A null delimiter still maps to "" (or ":"). Missing header keys still yield "" for the three guarded lookups. Evaluation order inside each expression is unchanged, so any side effects in the getters happen the same number of times and in the same order. No other file needs to change, since every signature and return type stays the same.

A test, if one exists or gets added, should pin the return values. With itMaint absent every delimiter getter returns "". With a maintainer whose delimiters are null, the group delimiter getter returns ":" and the rest return "". Set values pass through unchanged. The header readers return "" for missing keys and the stored string otherwise. The exception paths of the combo-data methods return a single-element array with the expected content. The selection helper returns the first selected item or null. How easily itMaint and the current tree can be substituted in a test still needs a look.